Rule.equals compares reactants and products through a helper called F1.i_2.a. The name is unclear and says nothing about what it does, and the same helper appears across many files. The comparison should read as ordinary null-aware equality, so that reviewers can see what equals checks without hunting down that helper.

Today Rule.equals casts the other object and calls F1.i_2.a on the reactants lists and again on the products lists, then uses Float.compare on threshold. Judging by how it is used here and at the composer call sites elsewhere, F1.i_2.a probably works as a null-safe equals, but nothing in the name says so. Kotlin's Intrinsics.areEqual states that meaning outright and is what the companion files use for the same swap, so I'll switch to it and add the import. I'll keep Float.compare for threshold, because the existing comment ties it to NaN and signed-zero handling that matches Float.hashCode.

The behaviour should not change, as long as F1.i_2.a really is plain null-aware equals. I should confirm that before relying on it. A test should check that two Rules with equal lists and threshold are equal, including when both lists are null. It should also check that the thresholds 0.0 and -0.0 keep the Rules unequal, and that NaN thresholds still compare equal.